The first-child accessors on PriorVisitNumberType, such as getID(), getCheckDigit(), getAssigningAuthority(), getIdentifierTypeCode() and getAssigningFacility(), pass their index as (int)0. That cast does nothing, since 0 is already an int. It clutters the code and trips static-analysis warnings about redundant casts. Please clean these accessors up so they read naturally. Behaviour must stay exactly as it is, with each one still returning the child at index 0. The same cleanup is wanted in the sibling type classes that follow this pattern.

Each single-value accessor in PriorVisitNumberType delegates to its indexed counterpart with a literal zero cast to int. This covers getIDAt, getCheckDigitAt, getCodeIdentifyingTheCheckDigitSchemeEmployedAt, getAssigningAuthorityAt, getIdentifierTypeCodeAt and getAssigningFacilityAt. The literal 0 is already of type int and the parameters are declared int, so the cast has no effect on overload resolution or on the value. It is pure noise, and linters flag it as a redundant cast.

The fix is to drop the cast and pass 0 directly. I'm not introducing a named constant for the first index. The nearby comment already explains that index 0 is the first child, and each accessor is a one-line delegation where a bare 0 reads clearly. I'm also leaving alone the behaviour when no child exists. The comment says the result then depends on what getAt does for an out-of-range index, and removing the cast doesn't touch that path, so I'm not changing it here.

There are no real edge cases because the compiled call is identical. The only thing I have to check is that each indexed method takes an int and not some narrower type, where the cast could have mattered. The signatures I can see all declare int i. Other generated type classes in the project probably use the same (int)0 idiom, and they should get the same treatment for consistency; I still need to check which ones. A test would only need to pin down that each no-argument getter returns the same object as its At(0) counterpart. Existing tests covering these getters, if any, should pass unchanged.